The AppComponent getters have names that do not match what they return. For example, getCacheComponent returns a ThreadExecutor, and getPlantRepository returns a StatsService. Readers have to rely on comments to avoid confusion. Each getter should be named after the type it returns, so the component reads correctly without explanation.

AppComponent exposes its dependencies through getters whose names point to unrelated things. getCacheComponent and getSessionStore return ThreadExecutor and PostExecutionThread. getPlantRepository through getUserUseCase return StatsService, ProfileService, PlantService, MiscService, EquipService and AuthService. Dagger only looks at return types, so the wiring works, but the class doc and inline comments have to warn readers. I am renaming each getter to match its type: getThreadExecutor, getPostExecutionThread, getStatsService, and so on. getContext and getNavigator already fit and stay as they are. The alternative is to keep the names and add more comments, which only preserves the trap.

This is a source-breaking rename, so every caller must change together. That includes DaggerAppComponent's overrides, the factories in DaggerEquipComponent and PlantComponentImpl, and probably other component implementations I still need to check. Comments that say "despite its name" or "go by the getter" also need updating. The types and providers stay the same, so behaviour is unchanged. A compile of all dependent components is the real check, and a test could confirm each getter still returns a non-null instance of its type.